When an ECN bill is unsubmitted and one of its entries fails, for example because the BOM has no ECN version under the recorded number, the bill is refused and stays submitted. However, the ECN versions already deleted for earlier entries of that same bill remain deleted. The bill still points at versions that no longer exist. A refused unsubmit should leave the bill exactly as it was, with all of its ECN versions still present, and other bills in the same run should be unaffected.

In the unsubmit operation, each bill's entries are walked in order. For each entry with a BOM and an ECN value, `ECNUtil.deleteECNVersion` is called and then the previous version is looked up through `getPreEcnVersion`. The results are collected in the `idx` map and only written back to the entries after every entry has succeeded. That keeps the in-memory entries untouched on failure. The deletion is a database write, though, and nothing undoes it when a later entry throws `KDBizException`. The error is recorded, the loop breaks, and the bill is dropped from the entities passed on, but the first entry's version is already gone. The comment claims both calls run inside the operation transaction, but that transaction clearly does not roll back a bill that is merely filtered out.

I'll wrap the per-bill entry loop in a `TX.required()` handle with try-with-resources. In the catch block I'll call `markRollback()` next to setting `isSuccess` to false. I'm not rolling back the whole operation, because other bills in the same run must still unsubmit. I'm also not re-creating the deleted versions by hand, which would be fragile. Marking rollback per bill matches what the audit validator already does with its handle. I should also correct the comments so they describe the bill's transaction.

The test should put two entries on one bill. The first must have a valid version and the second the missing `ECN009`. After the refused unsubmit, the bill must still be in status B, the first entry must still show `ECN002`, the deleted version record must exist again, and the other bill in the run must reach A.